ProductServicesOperation extends BaseStoreRelatedOperation as a raw type. Its runWithStore therefore takes Object params and a raw Continuation, and it casts to Params inside the method. Callers such as the cart-info operation get no compile-time check of the params they pass or of the result type they receive. The operation should state its result (a list of product services) and its params type, in line with the base classes' result-first generic order.

Today runWithStore receives an Object and casts it to Params. A caller that passes the wrong params type only fails at runtime with a ClassCastException, and the awaited result comes back untyped. The cause is the raw supertype. It looks like the base operation classes now put the result type first and the params type second, since the Kotlin operations and the use cases around this one are being reordered the same way. So I parameterize BaseStoreRelatedOperation with List<ProductServices> and ProductServicesOperation.Params, and import app.product.ProductServices.

With that done, runWithStore can take Params directly and a Continuation<? super List<ProductServices>>, and the manual cast goes away. The body stays the same. It still builds RetrieveProductServicesUseCase.Params from productIds, region.getObjectId() and limit, in constructor order, and awaits the Deferred. I'm not tightening the Deferred cast here, because that depends on how RetrieveProductServicesUseCase is typed, which still needs a look.

ProductAccessoriesOperation gets the same treatment so the two stay consistent. Callers in RetrieveCartInfoOperation should probably just compile against the typed results. A test should pin down that the region's object id reaches the use case as baseStore and that a null limit passes through unchanged.